On the filter screen, a quick double tap on back, save, any share icon (KakaoStory, Instagram, Facebook, more), the seekbar OK/cancel, or a category tab runs its handler twice. Saving can write twice and sharing can open two screens. Each tap should still reach its handler, but a fast repeat tap should be dropped so the handler runs once. The listener wiring in the view binding also points at oddly named listener types that are hard to trace, so each view should visibly map to the handler it calls.

Today the binding's constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as viewSave or viewBack so unbind() can reach it, then attaches a listener built from a class named FilterActivity_ViewBinding$1 through $11. Those names are unclear. Nothing in this class defines them, so I still need to check where they come from. From the call sites alone, I can't tell which listener calls which activity method, or whether any of them guard against repeat taps. The symptom says they don't: every tap goes straight through to save(), close(), shareMore() and the others.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener, which the @OnClick annotations on FilterActivity are meant to produce. Subclassing it and overriding doClick(View) gives the debounce without writing timing logic of my own. I'll write eleven small static nested classes, one per click target. Each stores the binding and the activity and calls exactly one method: shareKakaostory, close, seekbarCancel, seekbarOk, categoryFilter, categoryTexture, categoryEdit, shareInstagram, shareFacebook, shareMore, or save. The constructors keep the (binding, target) shape the call sites already use, so those lines change only in the class name. I considered a single listener that switches on the view id. I rejected it because the id-to-method mapping is easier to check when each class is named for its action. I also prefer static nested classes to anonymous ones, because the captured references are then explicit fields. The binding field isn't used by doClick. I'm keeping it so the constructor shape stays the same.

There are a few details to get right. The handlers are declared package-private on FilterActivity (shareMore is plain void shareMore()), so the nested classes must live in the same package, which they do as members of the binding. The constructor receives target as T extends FilterActivity, and passing it where a FilterActivity is expected is fine. The binding parameter is the raw FilterActivity_ViewBinding type, which is a harmless raw-type use. Each listener holds the activity strongly. I need to look at whether unbind() also detaches the listeners from the stored views, not just nulls the fields. If it doesn't, a listener could outlive the binding. I should also check whether the debounce state in DebouncingOnClickListener is shared across all instances. It probably is, which means a fast tap on one button would also swallow a quick tap on a different one. That is acceptable for this screen, but it should be a known behaviour.

The old listener references should no longer be needed once these classes exist. I need to make sure nothing else in the project refers to the $-named types before treating them as gone.

Alongside this I'm tidying FilterActivity. The (Context) casts in the three Glide.get(FilterActivity.this) calls are redundant because the activity is already a Context, and with them gone the Context import is unused. The (String) cast in shareImage(null) is only safe to drop if shareImage has no overload taking another reference type, so I'll confirm that before removing it. I'm also renaming params2 to backgroundParams and animator2 to textureAnimator so they say what they hold. None of these edits change behaviour.

A test should pin three things. First, each bound id triggers its matching method; for example, btn_back reaches close() and iv_more reaches shareMore(). Second, two taps on btn_save in quick succession call save() only once. Third, a second tap after the debounce has reset is delivered again. An instrumented test on the activity with the handlers observed is the most direct way to cover all three.